In FileHistoryTable, the helper that builds the UPDATE statement used by updateRecord has a name that suggests it deletes every row. Anyone reading updateRecord is led to think it issues a delete. The method should carry a name that matches the UPDATE it actually builds, so the DAO reads correctly and is safer to maintain.

Right now updateRecord calls buildDeleteAllSql. The method's own comment says it produces an UPDATE whose placeholder order must match updateRecord, and it starts by appending "UPDATE " plus the table name and " SET ". The name is simply wrong. The comment on updateRecord names the same helper when it explains the column order for binding, so it has the same fault. Names like buildDeleteAllSql and buildCountSql are probably copied around the DAO classes; several sibling DAOs have the same mismatch and get the same kind of rename.

I'm renaming the helper to buildUpdateSql and changing both the call in updateRecord and the reference in its doc comment. Because the method is private, there are no outside callers to chase down. The SQL text and the bind order stay exactly as they are, so behavior does not change. A test that is worth keeping checks that updateRecord binds the non-key columns first and then SEQUENCE and SOURCE_FILENAME as the trailing parameters.